The battle buff code is hard to follow because several names say something other than what they hold. The scene's buff handler is named as if it did targeting. A field named like an idle timer actually holds the current skill's effect id, and every effect switch reads it. The per-skill effect table is named as item data. The sprite for one hero's "yuyu" companion is called an ambient animation. Monster-only buff methods call their monster a "defender", and a local is misspelled. Rename these throughout so the names match what they hold, with battle behaviour unchanged.

The buff logic lives in BuffManager, but BattleScene keeps its instance in a field called targeting. So every call site reads battle.targeting.addMonsterBuff, targeting.tickBuffs and so on, which points a reader at the wrong concern. Worse is battle.idleTimer. It is assigned Hero.itemData[skillId][0], the effect id of the skill being played, and then drives the switch statements in the update and draw paths for counter, select, attack and defense. Nothing about it is a timer, and it sits next to a real stateTimer, which makes the confusion easy to fall into.

Hero.itemData has the same problem. It is indexed by skill id. Column 0 is used as the row into Hero.skillParams, and BattleScene checks column 1 to decide whether to call chooseTarget. That makes it a per-skill effect table, not item data, so I'll call it skillEffects. The field idleTimer becomes effectId, targeting becomes buffManager, and ambientAnim becomes yuyuAnim, because it is loaded from the fight/yuyu animation and BattleController moves it onto the target monster during a hero's attack. Inside BuffManager, the local bttff in createPlayerBuff and createMonsterBuff becomes buff. The Monster parameter named defender in addMonsterBuff, updateBuffCount, applyMonsterBuffStats, removeMonsterBuff and monsterHasDefenseBuff becomes monster. The hero-side methods really do take a Defender, so their parameters keep that name.

I'm renaming the declarations outright rather than adding better-named aliases or accessors next to the old fields. Two names for the same state would be worse than one bad name, especially for effectId, which is written in a few places and read in many. These are public fields on a small set of classes, so a straight rename with every reference updated is the cleanest result.

Because these are public members, the compiler will flag most missed references. The declarations of itemData in Hero and of idleTimer, ambientAnim and targeting in BattleScene have to change along with every reader. That includes BattleController's attack sequence, BattleScene's skill selection, the monster draw call that takes the buff manager, and BattleRulesTest, which sets the effect id and ticks buffs directly. Further files probably touch Hero.itemData or the scene fields as well, so I need to search the whole project rather than trust the files I already know about. I also need to be careful that a blind replace of "defender" does not touch the hero-side methods.

Every edit has to stay a pure rename. The expressions, their argument order, the switch cases and the stat indices in applyMonsterBuffStats and removeMonsterBuff stay exactly as they are. The debug println messages stay as they are too; only the variable they print is renamed. I want the result to behave identically, so I won't fold any behavioural change into this work, even where a rename makes an oddity easier to see.

For verification, the existing BattleRulesTest is the right pin. It drives a debuff through action code 33 with the effect id set from the skill table, checks that armour break refreshes rather than stacks, and checks that the buff lasts the expected number of ticks before monster.buffs becomes null and the armour stat is restored. That test should compile against the new names and pass unchanged in its assertions, which shows the rename kept the buff lifecycle intact.